In the query and statement execution code, several local variables have misleading or meaningless names. Examples are `snapshotQuery` for a `SnapshotEngine`, `fac`, `sync1`, `iap`, `ap` and `o`. They make the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In `TableSnapshotQuery.executeQuery`, the local that holds the `SnapshotEngine` is called `snapshotQuery`. That reads as if it were a query object, yet it prepares and executes the statement. I'll call it `engine`. The same problem is worse in `SyncStatement`. The value converter is `fac`, each `SyncBlock` is `sync1`, the single `SyncCommand` is `select` (it isn't necessarily a select), the `InputParameter` loop variable is `iap`, the `NodeWrapper` is `ap`, and the converted value is `o`. These become `converter`, `block`, `command`, `parameter`, `node` and `value`.

This is a pure rename, so I'm not restructuring anything. The duplicated parameter-conversion loop in the two branches stays as it is, because merging it would turn a mechanical rename into a behavioural change. I need to make sure no new name shadows a field. `sync` and `this.parameters` keep their names. The comment about `this.statement` staying available is still accurate. No new test is needed, but the existing snapshot and sync tests should still pass unchanged.